Several data-path bugs make the app drop or corrupt content. A metadata feed with a fractional number, such as a section "Weight" of 1.5, aborts the read, so later sections go missing. An "ID" inside a nested object, like a gallery within a section, overwrites the section's id. Two different sections can compare as equal. A cached record that can't be parsed breaks the offline path instead of being treated as having no data. A child record cached before its parent may not keep its data. Each case needs fixing and a regression test.

Today `SectionReader` reads every JSON number with `nextLong`. A fractional or out-of-range value such as 1.5 throws `NumberFormatException`, and that ends the whole read. In a metadata payload where the first section carries a "Weight" of 1.5, the second section is never reached. I will catch the exception and report the value as text through `nextString`. `nextLong` leaves the token unread when it fails, so the value is still there to consume and the loop can continue. Skipping the value would also work, but reporting it as a string keeps the data available to any adapter that wants it.

`MetaDataAdapter.onProperty(String, long)` applies any numeric "ID" to `_section`, however deeply it is nested. A gallery's id therefore replaces the section id, and an ID read before any section opens would hit a null `_section`. The string properties already check the top of `_nameStack`. I will give the numeric "ID" the same guard, so it only applies when the current object is "Section". I prefer this to a null check alone, because a null check would still let nested ids overwrite the section id.

`SectionData.equals` compares hash codes only, so a collision makes two different sections equal. I will compare id, name, type, the story count, and the story ids in order, using `TextUtils.equals` so nulls are handled. `hashCode` is derived from those same fields, so equal objects should still hash alike, but I need to confirm that before relying on it.

On the offline path, `OnlineFetchTask.onCacheMissWithoutNetwork` calls `cacheLocationResponse` whenever `hasData` is true. If the stored bytes don't parse, the exception escapes and the caller never gets a reply. I will treat an unreadable record as having no data and fall back to `noDataResponse`. Related to this, `FetchTask` closes the input stream only after `getObjectModel` returns, so a parse failure leaks the stream. Moving the close into a `finally` keeps repeated reads of the same bad record behaving the same way. There is also a case where a child record is put with a `parentKey` whose parent doesn't exist yet. That fix is in the cache code, which I still need to look at closely: the child's data has to be stored even though the parent is missing.

One more fix belongs to the same effort. `Tools.toString` must keep a multi-byte character whole when it straddles a read buffer boundary. That test goes in the menu pages test class.

In `DataPathTest`, the first test parses the two-section metadata with the fractional weight and checks that the second section comes out as "2 Sports". It also drives `MetaDataAdapter` by hand with a nested Gallery ID of 99 and asserts that the section id stays "1". The second test checks that two story-less sections with different id and name are unequal, and that they become equal once those fields match. The third test stores "not a section" under a section URL while the network is down. It expects 500 on two consecutive gets, then 404 from `OnlineFetchTask`. The fourth test puts a child before its parent and asserts that `hasData` is true. I need `assertNotEquals`, plus imports for `MetaDataAdapter` and `ModelAdapter`.